The audio request helper still refers to its HTTP call and response-body types through unclear single-letter names (`a.ad`, `c.b_2`). That makes the code hard to read and maintain. `PlayerApi` is moving to the readable Retrofit and OkHttp types, so this helper needs to match it. Otherwise it stops compiling, and the music list and single-track requests go with it.

Right now `PlayerRequestUtil` builds a parameter map and asks `HttpServiceFactory.create(PlayerApi.class)` for `getListData` or `playTrackSingle`. It holds each result in a local typed `b_2<ad>`, then hands it to `HttpRetrofitUtil.enqueueWithClass` with `MediaPlayerBean.class` or `BaseResponse.class` and an `HttpResponse` callback. `PlayerApi` is being rewritten to declare both methods as `Call<ResponseBody>`, with `@FormUrlEncoded`, `@POST` and `@FieldMap`. The old local type no longer lines up with that interface, so the import and the two declarations have to change together.

I'm only swapping the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and retyping the two locals. The parameter building, the bean classes and the callbacks stay as they are, so behaviour should not change. I still need to check that `HttpRetrofitUtil.enqueueWithClass` accepts `Call<ResponseBody>`, and that other callers across the project get the same treatment. The other activities and fragments that build API calls are being moved to these types in the same pass. A check should confirm the module compiles, and that both requests still post their form fields to `content/music/getListData` and `content/music/playTrackSingle` and parse into the same beans.